The Kotlin UI helpers call text and button composables through names that say nothing about what they are: `h90.i` is one, and `Texts` is another. Other files use `Text` and `ButtonKt`. The helpers should call those same readable entry points so the codebase reads the same everywhere.

Today `text` calls `Texts.text` with a long list of default arguments, a trailing 262142 mask and the composer. `textButton` calls `h90.i` with the click wrapper, `true` for enabled, several nulls, and a content lambda that renders the label. The name `h90.i` gives no hint that it is a text button. Across the project the same calls are being moved to `Text.text` and `ButtonKt.textButton`, and `secondaryButton` is becoming `outlinedButton`. So I point these two helpers at `Text.text` and `ButtonKt.textButton` and leave every argument exactly as it is.

This is a rename only. The default values and the 262142 mask stay the same, and so does the trailing `0, 0`. I still need to confirm that `ButtonKt.textButton` has the same parameter order as `h90.i`. I also need to confirm that nothing else still refers to `Texts` or `h90`. A test would build the project and check that a labelled text button still renders and still runs its click handler.